The home screen today shows only the "at a glance" card's list. It cannot show a second page over that list. So the app-selection pages, such as choosing favourites or hidden apps, have nowhere to open on home. A request that targets one of them, for example from a shortcut or from settings, does nothing. The rows on home also cannot be dragged or swiped.

We want those pages to open over home with a title and a done button. Back should close them, and pressing the home button should return to the plain home list. Rows should respond to drag and swipe wherever the page and the row allow it.

Right now onCreate sets the recycler view up with a LinearLayoutManager and a HomeTileAdapter. It builds the AtAGlanceCard and gives the card's manager the recycler view. It syncs the card's children and attaches the adapter. Nothing reads the launching intent, nothing handles onNewIntent, and back gets no special handling. ItemManager now has open, close, closeAll and a PageListener, which lets one list show a stack of pages with home at the bottom. What is missing is an activity that drives that stack and shows which page is on top.

First, the card has to be the tree's root for the pages that hang under it. So I set dependencies.databaseHelper.rootItem to glanceCard before anything opens. Second, the rows need real touch handling. Attaching an ItemTouchHelper with a TileTouchCallback over the adapter lets each page and each row decide for itself what can be dragged or swiped. One example is ComponentItem's end swipe, which opens a pop-up. The other way would be gesture code in this activity, but that would duplicate decisions that already belong to the items.

For routing, I read Navigator.EXTRA_TARGET in an openTarget method. I call it from onCreate and again from onNewIntent, where I also call setIntent so the activity keeps the latest intent. The target id is a long, and I compare it against AppRegistry.TYPE_FAVORITES and TYPE_HIDDEN to build a FavoritesSection or a HiddenAppsSection. An unknown id returns and leaves the current page alone. A known id first calls closeAll and then opens the new page, so two targeted intents never stack on each other.

If the intent has no target, the case that matters is the system HOME intent. With CATEGORY_HOME present and Navigator.EXTRA_ANIMATE absent, I close every page so home returns to its list. Probably EXTRA_ANIMATE marks our own internal launches, which should leave the stack as it is; that still needs a check against Navigator. For back, I override handlesBackPress. It returns false when the manager's root is null or is the card itself, so home keeps its normal back behaviour. Otherwise it calls dismiss on the page on top, and I expect that to reach ItemManager.close.

For the title, I inflate a home_page_header layout into contentRoot and register the activity as the manager's pageListener. I register it before openTarget so the very first page also updates the header. onPageChanged hides the header when the page is the card or has no headerInfo. Otherwise it shows headerInfo's title and wires page_done to the page's onViewClicked. The listener is set again on every change, so it always points at the page currently on top. The header takes space at the top, so FavoritesLayout's headerHeight needs to include home_page_header_height for the pages' rows to start below it. That supporting change sits with the page code.

A test should check the following. A targeted intent for favourites or hidden apps opens that page and shows the header with its title. A second targeted intent replaces the first page instead of stacking. An unknown target leaves the screen unchanged. Back closes an open page and falls through on bare home. A HOME intent without EXTRA_ANIMATE closes every open page. The done button runs the page's own click handling.